Several ObjectBox entities, VehicleClassOptionInfo among them, declare their relation properties as lateinit. If nothing initializes them, touching the relation throws instead of acting as a list. validate() on a freshly built object is one example. Every entity should carry a working relation from construction so callers never hit an uninitialized property.

Right now vehicleClassOptionConditionList is a lateinit backlink ToMany, and validate() hands off to every child through it. Nothing in the class assigns the property. If the build step that would normally inject it does not run, or an instance is made by hand or in a test, the first access throws UninitializedPropertyAccessException. Some siblings already build their ToMany eagerly, such as VehicleOptionCondition and VehicleReservableStationInfo, so I follow that pattern here and in the other entities.

I initialize the relation in the declaration with ToMany(this, ...) and mark it @JvmField. I also add a transient __boxStore field, because ObjectBox relations need it on the entity when no code is generated into the class. The relation constant I pass, ReservationGroupMetadata.conditionListRelation, still needs a check that it really describes the parent backlink of VehicleClassOptionInfoVehicleClassOptionConditionList. The tests I want: a new, unsaved instance validates against an empty list, and after a put and reload the children linked through their parent show up in the list.